Parallel lambda evaluation is unreliable: each GFIterator instance created for parallel processing works off the same underlying set iterator as its siblings. So the forked copies interfere with one another and may skip or duplicate tuples. Each copy needs its own independent iteration state so parallel results match sequential ones.

The newInstance() method on GFIterator is documented as producing a fresh iterator with independent evaluation state. It already forks the context via contextForked.forkForParallelLambdaProcessing(). But it passes the very same setIterator object into the new GFIterator. Most of the other arguments are probably immutable inputs: function, args, funArgs, set, limit and the estimated size. The setIterator, however, holds a cursor. Any instance that advances it moves the position for every other instance sharing it, and with parallel processing that is likely a data race as well.

The natural fix follows the pattern the method itself defines. setIterator is an OlapIterator-style object, so I call setIterator.newInstance() and each copy gets its own cursor. Sharing one iterator and synchronizing access would serialize the work and defeat the parallelism. Still to check: whether the set iterator's newInstance() really returns a fresh copy that starts from the beginning, or one that continues from the current position. It matters when newInstance() is called after iteration has begun.

A test should run the same GF expression sequentially and in parallel, then assert that both produce identical tuples with no duplicates or gaps.